MainPagerAdapter is written against the support library's short names: it extends `as`, takes an `ah` for the fragment manager, and overrides `a`/`b` instead of the pager-adapter methods. It should be readable and maintainable as an ordinary fragment pager. It should keep behaving the same, with one page per fragment in list order.

Today the adapter extends `android.support.v4.app.as` and takes an `ah` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `a(Object)`, which only delegates to super. From the shapes and the inline comments, these are the fragment-pager methods: item, count and item position. The parent is probably FragmentPagerAdapter and `ah` is probably FragmentManager. The unclear names make the class hard to read, and they tie it to whatever those letters resolve to. ChannelPagerAdapter is being moved onto the same descriptive API, so both pagers should stay consistent.

I'll switch the imports to FragmentManager and FragmentPagerAdapter. Then I'll rename the overrides to getItem, getCount and getItemPosition, keeping each body as it is. The fragment list is still held by reference, so the count follows later changes to the caller's list. getItemPosition still only calls super. Callers construct the adapter with a fragment manager, and NewSubscribeSourcesActivity uses MainPagerAdapter, so its construction call still needs a look. A test should pin down that getCount equals the list size and that getItem returns the fragment in list order.